The group commodity list fragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation. It can crash on return, and events can trigger loads with no view. After rebuilding, the list should start again from the first page.

Today onViewCreated registers the fragment with EventBus, but unregistering only happens in onDestroy. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment instance stays alive. So onViewCreated runs again and registers a subscriber that is still registered, which EventBus likely rejects with an exception. Between those points, events can also reach the subscriber and call loadData against a view that no longer exists. I could guard the registration with an isRegistered check, but that would still let events land on a dead view. Tying the EventBus lifetime to the view is the honest fix.

So I unregister in onDestroyView, and I do it before calling super so that no event is delivered mid-teardown. The comment about how long registration lasts has to change to match. There is a second problem: mPageNum survives on the fragment instance, so after the view is rebuilt the first loadData would ask for a later page into an empty list. Setting mPageNum to 0 before the initial load fixes that. A test should navigate away and back without crashing, confirm that no load fires while the view is gone, and confirm that the rebuilt list starts at page 0.